The web bridge attachment span adapter no longer builds against the current shared web bridge and view-model APIs. Its named arguments to the web host data, the JavaScript hook host and the web view loader no longer match those classes' parameter names. Several getter-style calls and a callback shape are also out of date, and so is the nullability of the `onRemoved` override. The adapter should compile again while behaving exactly as before: same values sent to the page, same saved-state restore, same height publishing and bitmap caching. Without that, attachment spans that embed web content cannot ship.

Right now the adapter builds a `WebHostData` with named arguments: `hasCache`, `userId`, `fragmentCreatedTime`, `fragBridgeId`, `activityUniqueId`, `referTo`, `refer`, `initialState`, `supportsBackground`, `depthOrder`, `stackCount` and `initialBackground`. Those names no longer match the class. The neighbouring `WebBridgeViewHolder` builds the same object positionally, in the order: false, logged-in user id, created time, bridge id, activity id, a `Refer`, null, saved states, true, depth order, back-stack count. I can use that order to map each old name to its current one: `isSpongeKit`, `loggedInUserId`, `webHostCreatedTime`, `webHostId`, `layerId`, `refer`, `layerRefer`, `savedStates`, `isLite`, `layerOrder`, `backEntryCount`, `version`. I keep every value as it is, including false, true and the empty string. The one trap is that `refer` exists on both sides but moves to a different slot. The old `referTo` data now goes to `refer`, and the old `refer` data goes to `layerRefer`. If I swap those, the page would get its references reversed.

The other breaks are smaller. The state store now exposes `getAllStates()` rather than an `allStates` property, and the view holder already uses that form. `deprecatedLoadState?.isLoaded()` becomes the property `isLoaded`. `layoutHeight` is published through a method named `hbd2wmjKEW`, which is unclear. I am replacing it with a plain `value` assignment, since `layoutHeight` is probably a `MutableLiveData`, and that is the same publish. The capture cache write moves from index assignment to an explicit `put`, storing the same bitmap-and-size pair. That suggests `CACHED_WEBVIEW_CAPTURE` is no longer a `MutableMap` with `set`; I should confirm its type before relying on `put`. The loader's `runModeNormal = false` becomes `keepWebView = false`. I need to check that this is a rename of the same flag and that its meaning is not flipped, because a negated meaning would silently change whether the web view is kept. `JavaScriptHookWebHost` now takes `stateStore` and `lifecycleOwner` in place of `webStateStore` and `registrant`, and I still pass the same objects.

`setUpBridgeStateAndStart` now takes a receiver lambda instead of a one-parameter one, and the view holder already drops its `view ->`. Inside the block `this` becomes the WebView. The adapter argument therefore has to be written as `this@WebBridgeAttachmentSpanAdapter`, and the last argument, previously `view`, becomes `this`. Getting these two the wrong way round would still type-check only if the types happened to line up, so I keep them explicit. The comment is right that `fragUniqId`, not `fragBridgeId`, is the bridge id passed here, and I leave that alone.

`onRemoved` now overrides a non-null `View` parameter. The `view ?: return` after `super.onRemoved(view)` becomes redundant; it is harmless, and removing it can wait.

I considered adding compatibility shims in the shared classes, such as the old parameter names or an `allStates` property, so this file could stay as it is. The view holder and other callers are already moving to the new names, though. Shims would leave two spellings of the same API in place, so I am updating the call sites instead.

Mostly the compiler pins this down, but a test should check what it cannot. The `WebHostData` the page receives should carry the user id, created time, bridge and layer ids, and the reference and layer reference in their correct slots. Its saved states should equal the store's contents, with `isSpongeKit` false, `isLite` true and `version` empty. A layout change should set `layoutHeight` to the bottom minus the top. A successful capture should leave the cache entry holding the bitmap with the web view's unscaled width and height.